Several methods in GameScreen use meaningless local names such as s1, s2, str1, str2, i3, localRecordStore and localByteArrayInputStream. This makes the script loader, the token reader, the new-role name check and the player message parser hard to read and review. I want these locals to carry names that say what they hold: the loaded text, a token, the entered role name, the record store and its streams, and the account key. Behaviour must stay exactly the same, including which names are refused and when a role gets saved.

The script loader reads a text resource through pak.readText and appends '\r'. It walks the characters and cuts a line at each '\r', trimming every substring. The buffer is called s1, which tells a reader nothing. The name also hides the fact that the comments above the loop talk about this very buffer. Each line is built as new String(s1.substring(prevPos, j).trim()). The extra new String makes a copy that the code never seems to need. trim already returns a String, and nothing downstream appears to depend on a distinct instance.

For that loop I will rename s1 to text and drop the new String wrapper. The characters of each line, and how they compare, stay identical, so the split-on-'\r' behaviour and the leading '\r' trimmed by trim are unchanged. One thing I cannot settle from this method alone is memory. On some older runtimes, substring shares its parent's backing array, so the copy may have let the full text be freed while individual lines stayed alive. Whether lines stay alive depends on what happens to them after they go into scriptLines. That is worth a quick look before I finalise, but I expect it to be harmless for script-sized text.

readIntToken is trivial. s2 becomes token, and the try/catch still returns 0 on any exception.

The okCommand handler needs the most care. The entered name, now called name, is checked in the same order as before. An empty string after trim is refused, and so is any string containing =, comma, ' or ". In each case the method returns silently, so the form stays up. The loop over the record store currently counts with i3 from 1 up to and including getNumRecords. I will call it i but keep the 1-based, inclusive bounds exactly, because record IDs start at 1. localRecordStore, localByteArrayInputStream and localDataInputStream become store, bytesIn and dataIn. The read order stays the same: readUTF, then close dataIn, then close bytesIn. The duplicate check still compares field 1 of splitField(savedName, 1, " ") with compareTo == 0. It still closes the store before returning early. The swallowed exception stays, so saveRecord(name, false, 0) and loadRoleList still run even when reading the store fails. I am only renaming here and am not touching that flow. I also leave the catch variable name alone.

In the player message parser, str2 holds the first comma-terminated field, which is assigned to accountKey, so key is the natural name. The rest of that parser, including src4 and the repeated indexOf/substring pattern, is out of scope for this pass. Renaming further would widen the change without making the account key handling any clearer.

None of these locals leave their methods, so no other code should need to change. I will still make sure none of the new names, text, token, name, store, i, bytesIn, dataIn and key, shadows a field or clashes with another local in the same scope. That matters most for name and i, since the handler is long. Tests should pin down the unchanged behaviour. A script with '\r\n' endings and no trailing newline should yield the same trimmed, non-empty lines. readIntToken should still return 0 on bad input. The role dialog should still refuse blank names, names containing any of the four forbidden characters, and names that duplicate an existing saved role. A fresh name should be saved and appear in the role list. A message starting with "abc," should set accountKey to "abc".